The camera screen for preschool teachers refers to its event bus, permission check, drawable loading and action bar through short, unclear names such as sf.c_2, e0.a_2 and d.a_2, and marks its event handlers with an equally unclear annotation. Nobody can tell which library each call uses or what it does without digging. The screen should read plainly, with the usual names for the event bus, the compat helpers and the action bar type, and behave exactly as it does now. The same cleanup is happening in other screens.

Right now the activity registers itself for events in onCreate with sf.c_2.c().q(this) and unregisters in onDestroy with sf.c_2.c().s(this). Its two onEvent handlers, one for ImageSentEvent and one for CloseCameraEvent, carry the annotation @sf.m_2. The close action posts a CloseCameraEvent through sf.c_2.c().l(...) after finish(). onResume checks the camera permission with e0.a_2.a(this, Manifest.permission.CAMERA) and compares the result with PackageManager.PERMISSION_GRANTED. The tab highlight loads R.drawable.button_press_bg through e0.a_2.f(this, ...), and the toolbar's support action bar is typed as d.a_2. The comments next to these calls already say what they do: register for the event bus, unregister, post, check permission. Only the names are unreadable.

The cause is simply the naming. Judging by the usage and the comments, these calls correspond to EventBus.getDefault() with register, unregister and post, the Subscribe annotation, ContextCompat.checkSelfPermission and ContextCompat.getDrawable, and the appcompat ActionBar. The surrounding screens are getting the same treatment: StudentCheckActivity, ItemBrrowedSlipBinder and RegisterBorrowedRoomPriSchoolActivity switch from sf.c_2/app.cache.c_2 to EventBus, from m_2 to Subscribe, and from e0.a_2 to ContextCompat. I want this file to match them so the bus and helper calls look the same everywhere.

I am replacing the calls directly with the library APIs rather than adding a local wrapper or helper, even though the base activity could host one. A wrapper would put back the same indirection I am trying to remove, and the other files all call EventBus.getDefault() and ContextCompat directly. I add imports for EventBus, Subscribe, ContextCompat and ActionBar. I leave the rest of the file alone, including ButterKnife.bind/unbind and the single-letter camera calls such as camera.d() and camera.a(mCallback). The actionBar.s(false) call also stays, because its meaning is unclear and renaming it is outside this pass.

A few things need care. The register and unregister calls have to stay paired on the same bus instance; if only one side switched, the activity could leak or stop receiving events. The annotation has to be the one the bus actually scans for. With the real EventBus, registering a class that has no @Subscribe methods probably throws, so both handlers must carry it. The CloseCameraEvent is still posted right after finish(), so this activity is still registered when the event is delivered. Its own CloseCameraEvent handler probably runs on itself, which is the existing behavior. ContextCompat.getDrawable can in principle return null, and setBackground(null) is already used on these views, so that case is harmless. The permission check still returns an int compared with PERMISSION_GRANTED, and the rationale branch through PermissionHelper is untouched.

Beyond this file, every other subscriber and poster that used sf.c_2 or the m_2 annotation has to move at the same time. If one side posts on a different bus from the one a subscriber listens on, events like CloseCameraEvent or RefreshDataEvent will silently stop arriving. I still need to check that the build no longer references the old names anywhere and that the dependency on the EventBus and androidx libraries is declared.

A test should confirm that opening the camera screen registers it and destroying it unregisters it, with no exception at registration. Posting an ImageSentEvent should show the confirmation. Posting a CloseCameraEvent from elsewhere should close the screen, and pressing close should close it and notify listeners. On start, the series tab should be highlighted when captureMode is 2 and the capture-and-send tab when it is 1. Switching tabs should move the button_press_bg background. Resuming with the camera permission granted should start the camera, and resuming without it should take the rationale or request path as before.